The centering and zoom arithmetic in the document screen view, and the page-centering arithmetic in the document content class, is cluttered with explicit float casts. Many of them look redundant, and they are applied inconsistently: some halves of the screen size are cast, while the image-size halves beside them are not. This makes the center-fixed zoom formulas harder to read and review. I want these expressions cleaned up so they read plainly and consistently. Centering on first layout, zoom in and out around the screen center, edge clamping, and vertical page centering must all behave exactly as they do now.

When the view is first laid out, it records mScreenWidth and mScreenHeight from getWidth() and getHeight(). It then centers the image by setting m_fOriginX and m_fOriginY to half the screen minus half the image. zoomin and zoomout use the screen center as the fixed point. They map it back to an image coordinate through the current origin and m_fScale, clamp the scale to 5.0 or 0.5, and recompute the origin so that image point stays under the center. zoomout also clamps the origin to the edges and re-centers an image that is smaller than the screen. Every one of these spots writes the half-screen term as a float cast followed by a division by 2. The image-size half next to it, getImageWidth() / 2, carries no cast at all.

That inconsistency is the reason for the cleanup. The cast only changes the result if the screen dimension is integer-typed. If it is, integer division would truncate odd sizes, and the uncast image half would already have the same problem. So the cast on the screen term only looks like precision protection, and it adds noise to formulas I need to read carefully to trust the center-fixed zoom. The same holds in the content class. There the vertical top offset wraps the expression mviewPos.height() - mscale * (float)high in an outer float cast. That expression is already float, because the product with the float-cast high promotes the whole subtraction, so the outer cast does nothing before the division by 2.0f and the int truncation.

I am keeping the changes minimal: I drop the redundant casts and leave the formulas themselves alone. I am not rewriting the center-fixed math, moving it into a helper, or caching the half-screen values. The aim is readability without any risk to behaviour. For the same reason I am leaving the (float) on high, because that cast is what makes the product float, and removing it could change the result.

The one thing I need to confirm before relying on this is the declared type of mScreenWidth and mScreenHeight. They are assigned from getWidth() and getHeight(), which return ints. If the fields are float, the assignment widens them and dropping the cast keeps the arithmetic in float. If they are int, dropping the cast would turn mScreenWidth / 2 into integer division. Centering and the zoom pivot would then shift by half a pixel on odd dimensions. So I have to check the field declarations first. If they turn out to be int, I keep the cast or divide by 2f instead. The same check applies to the return type of getImageWidth and getImageHeight, which sit in the same expressions.

A test should pin down that the results do not change. That means the initial origin for both odd and even screen and image sizes, and that a zoomin followed by a zoomout keeps the image point under the screen center fixed, within float tolerance. It should also cover the zoomout clamping and small-image centering branches, and the integer topy values the content class computes when it settles a short page between its centred top and bottom positions.